The null-check calls in the email feedback coroutine go through a helper referenced as S1.Intrinsics, using the unclear short method names e and d. Other parts of the codebase are being moved onto the standard Kotlin runtime checks. This file should use those too, with readable method names, so the checks are uniform across the project and easier to follow. Behaviour must not change: the same values are checked under the same labels.

Right now EmailReportCoroutine checks the incoming context and the report with S1.Intrinsics.e. That appears to be the parameter check. It checks the result of getApplicationContext() and each attachment's getBytes result with S1.Intrinsics.d, which appears to be the expression-value check. The short names say nothing about which is which, and sibling files use other spellings for the same idea, such as S1.i_2.e and d, or NullChecks.checkParam and checkValue. Those siblings are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: import it, map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every label string exactly as it is ("context", "r", "getApplicationContext(...)", "getBytes(...)"). I won't add a local wrapper, because the goal is one shared, recognisable API.

The thing to get right is the mapping. If e and d get swapped, the checks still run but report the wrong kind of failure. So I'll match each call to its sibling conversions rather than guess. Nothing else about the flow changes: throwIfFailure, building ReportSender from the application context, and the attachment loop with its size check. Once the remaining files are converted, I should look at whether anything still uses S1.Intrinsics. A test should pass a null report and check that the parameter-null failure names "r". It should also check that a non-null report still produces one attachment per text entry.